On the Booking Yellow Form drill-down, when the network drops after a consultant's opportunity list has loaded, scrolling to the end should warn that there is no network. Once the network is back, scrolling again should still load the next page. Nothing guards this paging recovery today.

The Booking YF screen goes from division to team leader to consultant. At the end it shows an `rvSearch` list that pages as the user scrolls. I want a test where a DSM opens that list, loses the network, and scrolls to the end. The `action_check_network` toast should appear. Then the network comes back, and another scroll should bring in page two. This probably guards against paging getting stuck after an offline scroll attempt. The same check is going into the other report screens. The shared setup lives in the `ReportScreenTest` base class: `addOpportunities` and `pagesAgainAfterAnOfflineScroll`. So this test only needs to name the consultant, stage, sign-in, screen and its list ids.

The seeded consultant is `dse.capital`. I give it ten extra "03 Open Yellow / Booked" opportunities so a second page exists. The test waits for the adapter count to go above 10. I sign in as `dsm.capital` and click the first row of `rvDivisionList`, then the first row of `caTLListView`, to reach the consultant screen. The path is probably the same as in BookingGFActivityTest, but here the division list id is different.